The "search more" hospital screen still builds its search requests with the plain URL builder and reports page views through the old page tracker. The rest of the search-more screens (news, stores, employees, symptoms) are moving to the signed request URLs and the newer analytics tracking. This screen needs the same treatment. It should fetch the first page and further pages of hospital results through signed URLs, and it should record page visibility with the current analytics tracker. Both the data requests and the usage statistics should then match its sibling screens.

Today SearchMoreHospitalActivity builds its request in two places. loadHospitals resets offset to 0 and calls ApiUrls.buildUrl with SEARCH_MORE_URL, the keyword, type "12", the offset and an empty trailing argument. loadMoreHospitals adds 20 to offset and builds the same URL. In onResume and onPause it calls PageTracker.onPageStart and onPageEnd. The sibling search-more activities are moving to ApiUrls.buildSignedUrl and to AnalyticsTracker.resumeTracking and pauseTracking. If this screen keeps the old calls, its requests would probably be built differently from the others. Its page statistics would also go through a tracker the rest of the app is leaving.

I'll keep the change mechanical and the same as in the other activities. I'll swap buildUrl for buildSignedUrl with the same argument list, so the keyword, type "12", the offset and the empty string all stay as they are. I'll replace the PageTracker import and its two calls with AnalyticsTracker, still passing the activity instance. I won't inline signing or route it through BaseActivity. Those might look tidier, but they would make this screen differ from its siblings, which call the helper directly at each request site. The paging logic stays as it is, and so do the LogUtils output and the requestData callbacks.

I still need to check that buildSignedUrl takes the same varargs shape as buildUrl, and that no other call to PageTracker is left in this class. Before I drop the PageTracker import, I'll check whether PageTracker has other users. A useful check is that the first page and the load-more page produce signed URLs with the expected offset, 0 and then 20. Another is that resume and pause each fire the matching tracker call exactly once.